The fight bots' health and retarget timing are written as bare numbers in several places. Health is 40 when a bot spawns and is also 40 as the fallback when its max health is read. Both retarget loops repeat every 20 ticks. Because these copies are separate, a tuning change can easily update one and miss the others, so a bot could spawn with one value while health reads assume another. Each value should be defined once, with current behaviour kept.

When a bot spawns, the code sets the max-health attribute's base value to 40 and then calls setHealth(40). The comment there says the maximum has to be raised first so that the current health can be set to it. getMaxHp reads the attribute, but if ATTR_MAX_HEALTH did not resolve or the instance is null, it falls back to a literal 40.0. That fallback only works because it happens to match the spawn value. Both repeating retarget tasks are scheduled with a 0L delay and a 20L period. Nothing ties those two periods together, even though they describe the same cadence. I'll add two named class-level constants and refer to them everywhere. One holds the bot's maximum health and the other the retarget period. I'm not moving these into plugin config the way moveSpeed and attackDamage are, because the goal is consistency without any behaviour change.

The health constant is used both as a double argument and as a double return value, so it should be a double of 40. The tick constant is passed as a scheduler period, so it should be a long of 20. This keeps runtime behaviour identical. The spawn comment still names 40 literally, so it is probably worth rewording if the value is ever tuned. A test should check three things: a freshly spawned bot has current health equal to its max; getMaxHp's fallback equals the spawn value; and both retarget tasks use the same period.